The feedback service and its helpers still hand out their reactive streams and upload results through types with unclear names (z, e0, b.c(), PostItem) instead of the standard RxJava 2 types and the storage library's upload result. Code that wants to call FeedbackService.feedback, such as a screen's view model that subscribes on a background thread and observes on the main thread, cannot use the usual Observable and Schedulers API against it. The service, its cache mapper and the settings service should speak plain RxJava and the current upload result type, with no change in what feedback sends or returns.

Today FeedbackServiceImpl builds everything on z and e0. uploadImage has three branches. An empty path gives z.just of an unsuccessful PostItem with zero bytes uploaded, and no upload is attempted. A cached path gives a successful item that reports the whole file size. Otherwise it calls fileUploadService.uploadFile, maps through FeedbackCacheMapper and turns any error into an unsuccessful item. feedback flatMaps that result into uploadAndFeedback. feedbackAppError starts from z.just, subscribes on b.c(), delays 200 ms and throws away both result and error. The Retrofit method postFeedback also returns z<BasicRestResponse>.

The need is on the caller side. A view model should be able to take FeedbackService.feedback, apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe. It can only do that if the interface returns io.reactivex.Observable. The upload side moves too: FeedbackCacheMapper becomes a Function over the storage library's UploadResult instead of PostItem. The service has to follow it, because fileUploadService.uploadFile feeds straight into that mapper.

I plan a direct type swap and no behaviour change. z becomes Observable, and the e0 returned into flatMap becomes ObservableSource. PostItem becomes UploadResult everywhere, including cacheUploadResult and cacheUpload. b.c() becomes Schedulers.io(). I could instead wrap the old types behind an adapter at the interface edge. That would leave two vocabularies in one class, and the mapper and settings service move to the standard types anyway. I take b.c() to be the I/O scheduler, the same reading as the Schedulers.c() to Schedulers.io() swap in SettingServiceImpl. I still want to confirm that against the library before relying on it.

The risk is in the signatures, not the logic. UploadResult has to take its five constructor arguments in the order the code already passes: origin path, remote URL, success flag, uploaded bytes, total bytes. Otherwise the zero-bytes and whole-file counts quietly swap. It also needs isSuccess, getUrl and getRemoteUrl with the same meaning as before, and uploadFile must now return an Observable of UploadResult. All of that still needs a look. The error-code rule stays as written: zero when the upload succeeded or getUrl is empty, otherwise -11111 with "upload image fail". The ConcurrentHashMap in cacheUploadResult still rejects a null path or remote URL, and the file length is still read before the empty-path check.

Beyond this class, the FeedbackService interface has to return Observable. FeedbackCacheMapper has to implement io.reactivex.functions.Function. SettingServiceImpl's fire-and-forget call needs the new scheduler. Any other caller of feedback, uploadImage or PostItem in the project will probably need the same update, so I will search for remaining uses of the old names.

A test should pin down the three uploadImage branches. An empty path yields an unsuccessful result with zero uploaded and never calls the upload service. A cached path yields a successful result with the cached URL and full size. An upload error falls back to an unsuccessful result instead of failing the stream. For feedback, a failed upload that still has a URL should produce code -11111. A successful or empty upload should reach postFeedback with the remote URL as the image and an empty log URL. A check that a subscriber using Schedulers.io() and the main-thread scheduler receives the FeedbackResult would cover the caller's need.